The load-more list adapter is driven through single-letter methods such as a(), b(), c(), d(), e(), i() and k(). One name, a(), means several different things depending on its arguments. As a result, this income-detail screen and the other paged lists are very hard to read or review: nobody can tell at a glance which call clears the list, appends a page, stops or pauses load-more, or sets a footer. The adapter's operations should have descriptive names, and every caller should use them. Paging, refresh, error-footer and divider behaviour must stay exactly the same.

Today the income detail screen does six things through the adapter. Page 1 clears the list with i(). Each page is appended with a(List). When the server sets NoMore, a() with no arguments stops load-more. On a failed load-more it rolls page back and calls b(). At setup it registers the loading, no-more and error footers through a(int, listener), d(int) and e(int), and a tap on the error footer calls c(). The view holder compares position with k() - 1 so the last row gets the full-width divider. Three of these operations share the name a() and are told apart only by their arguments. That is the readability problem.

I will give the adapter methods descriptive names: clear, addAll, stopMore, pauseMore, resumeMore, setMore, setNoMore, setError and getCount. I will update every caller in the same pass instead of adding aliases beside the old names. Aliases would leave two names for each operation. A straight rename lets the compiler flag any call site I miss. The same pattern recurs in TaCreateBookActivity, VoteActivity and EditInPhoneFragment, and probably in other paged screens too. The load-more listener interface becomes OnLoadMoreListener with onLoadMore(), and the view-holder factory override becomes OnCreateViewHolder returning BaseViewHolder. This activity passes itself to setMore, so it probably implements the listener and needs its callback renamed. IncomeDetailAdapter probably overrides the view-holder factory, so that still needs a look. I will also update the comments that name c() and k() so they match.

This is a rename only, so no control flow moves. The page-1 clear and the total fallback to "0.0" stay as they are. The condition that load-more ends only when List is non-null and NoMore is set is unchanged. The failure path still decrements page and pauses. I need to check that getCount keeps the same meaning k() had, presumably the number of data rows excluding footers. If it changed, the divider on the last row would silently land on the wrong item.

For verification, the project must compile with no remaining single-letter adapter calls. A check should confirm these behaviours on this screen:
- A refresh replaces the rows.
- A load-more appends rows.
- A NoMore response shows the no-more footer.
- A failed load-more decrements page, and tapping the error footer requests that page again.
- Only the last data row shows the full-width divider.